In CFF fonts, accented characters built from a base glyph plus an accent glyph (the seac-style composite) are drawn with the wrong pieces when the font has its own custom encoding. The base and accent codes should always be treated as StandardEncoding codes, as the CFF specification says, so composite accented glyphs render correctly whatever the font's encoding.

Right now drawAccentedChar resolves the base character with getGlyphForCode(base, baseWidth) and the accent with getGlyphForCode((char)accentName, accentWidth). Those look the code up through the font's own encoding. TN 5177 appendix C defines bchar and achar as StandardEncoding codes, though, so a font with a custom or built-in encoding maps them to the wrong glyph or to nothing. For the accent there is a fallback: if its bounding box has zero height, it retries with getGlyphByName on the standard name. The base glyph has no fallback at all.

I'll turn each code into a name with FontEncodingTable.getStandardName, then call getGlyphPath with FontEncoding.STANDARD for both glyphs. I prefer this to adding a base fallback modeled on the accent one, because that fallback only fires when the lookup is empty, and a wrong but non-empty glyph would slip past it. I leave the existing accent fallback in place. The widths still come from getGlyphWidth on the raw code, which probably deserves a look later. A test should render a seac composite from a CFF font with a non-standard encoding and check that it uses the intended base and accent glyphs.